The invite-and-earn screen decides which request it is handling by comparing each request's tag with a URL it types out itself. That copy can drift from the URL the network layer actually uses, and then the referral-details loading, result and error handling silently stop happening. The screen should recognise that request from one shared definition.

Right now `InviteEarnFragment` checks `listener.getTag()` against a literal referral-details URL in three places: `onRequestStarted`, the completion callback and the error callback. When the tag matches, the screen hides `appGridView` and shows `progressBar` on start. On completion it swaps them back and reads a `ReferralDetail`. On error it hides both and calls `onBackPressed`. Any other tag goes to the blocking dialog path. Because the match is exact string equality, a tag that differs from the literal in any character sends the referral request down the generic branch. The grid and progress bar are then never updated, and the detail is probably never parsed. The other screens each carry their own literal URLs, and those point at different hosts, so these copies are probably already out of step with the tags the request layer really assigns.

I will point all three checks at the endpoint constant that the shared request class holds, so the tag and the comparison come from a single value. That is a better fix than rewriting the literal to match again, which would only drift later. The same swap is needed in the other activities and managers that route on tags. A test should fire a referral-details request through the started, completed and error callbacks and confirm each one takes the referral branch rather than the dialog path.